On the Most Active screen, the "by value" list is re-sorted by traded volume, the same way as the volume list. So the value tab shows the wrong ranking. It should keep the order the exchange gives for value, so it actually shows the top stocks by traded value.

In MostActiveActivity, both the volume and the value JSON are parsed with Gson into ActiveStockModel lists. Both lists then go through Helper.sortVolumeData, as the existing comment says. The value response presumably already comes ranked by traded value. Putting it through a volume sort reorders it by quantity, and that undoes the ranking the tab is meant to show.

The smallest fix is to stop sorting the value list. I keep the parsed list as the exchange returns it and still sort the volume list. I could write a separate by-value sort instead. But that means parsing value strings and picking a field, and it would only repeat an order the feed already provides. The comment needs rewording to match. The adapter receiving `data` stays the same. A test should check that the parsed value list keeps its input order while the volume list comes out sorted by traded quantity.